The map search screen's Kotlin code is harder to read than it needs to be. It has a misspelled variable for the reference location used in the 500 m distance check. The location callback parameter is shadowed by a local variable of the same name. Several single-use temporaries only restate the expression beside them. I want this code cleaned up so the camera-idle distance logic, the location callback and the saving of the search point read clearly. Behaviour must not change: same camera move and zoom, same reload threshold, same stored coordinates, same requests.

Right now `onMapReady` builds a temporary `cameraPosition` just to pass it to `moveCamera`. The camera-idle listener compares the camera centre against `mGpsPlace` using two `Location` objects. The second one is called `distantion`, which is misspelled and doesn't say what it represents. It is the point of the last search, so `previous` is the honest name, and `current.distanceTo(previous)` then reads naturally next to the existing comment about distance from the last search point. In `onViewCreated`, the child map fragment transaction is stored in `fragmentTransaction` only to call `add(...).commit()` on it once, so chaining from `beginTransaction()` is enough.

The location callback has a real readability trap. The `onLocationResult` parameter is named `location`, and the first line declares another `location` from `location?.lastLocation`, shadowing it. Kotlin allows this with a warning, but the same name means two different types on adjacent lines. Renaming the parameter to `result` removes the shadowing while keeping the inner `location`. The rest of the callback keeps referring to the `Location` object, so nothing else there needs to change. The first-fix-only logic the comments describe stays as it is.

In `getVendingMachineData`, `latitude` and `longitude` are copied out of `latLng` and used once each, interleaved with the `SharedPreferUtil` writes. Passing `latLng.latitude` and `latLng.longitude` directly makes the two puts sit together, which fits the comment that the point is stored before the `context` null check. I keep that ordering exactly: both writes still happen before `if (context == null) return`. The reopen-at-last-point behaviour depends on it. I am deliberately not touching the `!!` on `mMap` or `mMapFragment`, the 500 threshold, or the zoom of 14f. Those would be behavioural or stylistic changes beyond this cleanup.

All of this is local renaming and inlining inside one file, so no callers elsewhere need updating. I should still build and check for new warnings. A test would mostly pin existing behaviour: after `getVendingMachineData` runs with a null context, `SEARCH_LAT` and `SEARCH_LNG` hold the given coordinates and no request is posted. A camera-idle move under 500 m from `mGpsPlace` triggers nothing, and one over 500 m triggers a reload. Only the first location fix moves the camera. Those checks would catch any accidental reordering or swapped reference point.